Trailing child orders have no way to get a displayed or submitted price. They should stand the trail amount away from the reference price, or the parent's trigger price while no reference is known. A sell sits below and a buy above, snapped to the tick. Without this, trailing children can't be priced consistently.

The interface already offers static helpers such as compareWithin and an isValid check that I can reuse. Nothing computes where a trailing child sits, so I'm adding a static helper next to them. It takes the order, the trigger, the reference, the trail step and the tick size. The anchor is the reference when it is valid, otherwise the trigger. If either the anchor or the step is not valid, the helper returns the order's own price, so unset amounts leave the order untouched. Side '1' is the buy side and adds the step; any other side subtracts it.

Rounding to the tick happens only when tickSize is positive, which avoids dividing by zero. Math.round on price/tickSize can leave small floating residue, and callers comparing prices should probably use a tolerance. The type argument isn't used yet. Tests should pin down buy versus sell direction, the fallback from reference to trigger, the fallback to getPrice, and the zero-tick case.